The common utility classes (AlignedImageSpan, ColorUtils, DensityUtils, TimeUtils and others) now live under com.solmelio.gansu.common.helper, not common.utils. This file still imports them from the old package, so the core module no longer builds. The imports need to point at the new location.

This file pulls AlignedImageSpan, ColorUtils, DensityUtils and TimeUtils from com.solmelio.gansu.common.utils. Those classes have moved to com.solmelio.gansu.common.helper, and the other holders in core are being moved over to the new package at the same time. The simple names stay the same, so only the four import lines need to change. The body can keep referring to AlignedImageSpan, ColorUtils, DensityUtils and TimeUtils as it does now. I'm leaving com.solmelio.gansu.core.utils.HtmlImageGetter alone because it belongs to core, not to the common package that moved.

The move also renamed some methods. Elsewhere, getRemainingTime became getCountdown, dipToPx became dp2px, getAppContext became getContext, and DeviceUtils.getScreenWidth became DensityUtils.getScreenWidth. I still need to check whether this file's body calls any of the old names, because the import change alone won't catch that. A clean compile of the core module is the real test here.